The XML component can create and verify plain XML-DSig signatures, but it cannot produce or check XAdES signatures. Those need qualifying properties, certificate and revocation references, and time-stamps over specific parts of the signature. The pieces that code needs sit in scattered or private places today: asking the common time-stamp engine for a stamp or a check, working out digests from DigestMethod URIs, and making elements addressable by Id. The wanted outcome is XAdES signing, upgrading and verification built on the existing XML-DSig path, with consistent time-stamp and digest handling across both.

XMLUtil currently holds the shared XML-DSig plumbing: the signature factory, validate contexts, certificate extraction from KeyInfo, and node collection. It has nothing for Ids, digest algorithms or time-stamps. The server verifier talks to the time-stamp engine directly through CommonComponent and builds its own ParamsVerifyTimeStampInfo. The XAdES code I am writing will need the same calls in several places: the signature time-stamp, the references time-stamps, and re-stamping. Copying that engine plumbing into each class would spread the Base64 encoding and the error checks around. So I want one place in XMLUtil for it, and I will move the verifier over to it.

For generation, I build a fresh ParamsGenerateTimeStampInfo and copy over only the TSA client policy alias and the protocol from whatever the caller passes, because the caller may be null. The data goes in Base64 through BASE64Encoder. The engine signals failure in more than one way, so I treat three cases as "no stamp" and throw with the ResultInfo in the message: a null result, a null token, or a ResultInfo whose error flag is set. Callers then don't have to remember the checks, and a XAdES-T upgrade can't silently embed nothing. Verification sets the Base64 data and always turns on integrity checking. A stamp that isn't bound to the bytes it claims to cover is not a useful answer for XAdES, so the caller doesn't get a switch. It goes through verifyTimeStampS with the stamp as a String.

XAdES data carries DigestMethod URIs such as xmldsig#sha1, xmlenc#sha256, xmlenc#sha512 and xmldsig-more#md5. I need to hash certificates, CRLs and OCSP responses with those algorithms. Rather than a lookup table, I take the fragment after '#' and uppercase it. Any name starting with SHA becomes SHA- plus the rest, so SHA1 becomes SHA-1 and SHA256 becomes SHA-256, and MD5 stays as it is. A URI without '#' is uppercased whole, because indexOf gives -1. An unknown name surfaces as NoSuchAlgorithmException, which is the right failure. A name like sha3-256 would probably map wrongly, but none of the URIs I have to support look like that.

XAdES references SignedProperties by Id, and unsigned properties point back at the signature and its value. So elements must carry an Id and be registered as ID attributes, or URI dereferencing and getElementById fail. My helper keeps an existing Id in the null namespace and only sets the new one when none exists. It always calls setIdAttributeNS, since parsed documents without a schema don't mark Id as an ID. It returns whichever Id is in effect, so callers build their references from the real value.

Elsewhere, XMLDSigServerVerifier sheds its CommonComponent and ParamsVerifyTimeStampInfo imports. I also split its loop into a generic verify that takes a per-signer check, so the XAdES verifier can reuse the core validation and state codes. The new XAdES class uses these helpers together with the JAXB XAdES 1.2.2 types.

Tests should pin several things. The digest mapping should give the expected JCA names for each listed URI. giveId should keep a pre-existing Id and make the element findable by getElementById. A time-stamp engine failure should raise an exception and never return an empty result. A stamp made over some bytes should verify against those bytes and fail against altered ones. A new XAdES test class should cover signing, verification and re-stamping from start to finish.